The plugin task runnables settle their results through a project-local `tasks.TaskCompleter` type, and some also go through unclear helpers like `P3.j_2` and `P3.h_2`. These should use the standard Play services Tasks API instead, so that every completer is the same type and the code is easier to read and keep up.

In this file, kind 0 of `EventTask` casts its untyped `completer` field to `tasks.TaskCompleter`. It then reports the outcome through that completer (probably `setResult` and `setException`), and a missing eventName ends up there as an exception. The other task runnables (`PluginCallTask`, `ConsentTask`, `LogEventTask` and the others) are all moving to `TaskCompletionSource<Any?>`. If this cast is left alone, it will throw ClassCastException as soon as a `TaskCompletionSource` is passed in. So I change the import and make the cast `TaskCompletionSource<Any?>`. The methods it calls have the same names, so the body does not change.

The generic argument is erased, so the cast is unchecked. `Any?` matches what every caller builds. Any other code that still builds a `TaskCompleter` and passes it into an `EventTask` needs a look. A test should pin down two things: an `EventTask` of kind 0 settles a `TaskCompletionSource` on success, and with a missing eventName the same source ends with an exception instead of a ClassCastException.